Sound lookups across the procedures and dragon entities wrap ForgeRegistries.SOUND_EVENTS.getValue in a redundant (SoundEvent) cast, and one float clamp carries a redundant (float) cast. This adds noise and compiler or IDE warnings. The code should read cleanly, with behaviour unchanged.

In the wooden staff hit procedure, the server-side branch plays the knockback sound through m_5594_ with a null player. The sound argument is the result of ForgeRegistries.SOUND_EVENTS.getValue, explicitly cast to SoundEvent. The registry is typed for sound events, so getValue probably already returns SoundEvent and the cast does nothing. Once I drop it, the net.minecraft.sounds.SoundEvent import becomes unused in this file and should go too. Position, source, volume and pitch stay exactly as they are.

The same pattern appears in the axe, inferno, dragon log and yak nog procedures and in the entity sound getters. I'll clean them together. In those entity classes the getters still declare SoundEvent as their return type, so their import stays. The (float) around the Mth.m_14036_ clamp in DeathSongEntity is the same kind of no-op. A null lookup result behaves as before. Since nothing changes at runtime, a clean compile without cast warnings is the real check, plus a quick in-game listen that the sounds still play.